Several methods in FastPassManagerImpl that fetch time and experience offers still cast the API client to FastPassApiClient before calling retrieveTimeAndExperienceOffers, both on the client itself and on the result of noCache(). The casts add noise, trigger redundant-cast warnings, and suggest the client's type is uncertain when it is not. I'd like these call sites to read cleanly and call the client directly, with no change in behaviour: the same arguments, the same cached or uncached path, and the same handling of results and errors.

Five places in the manager call retrieveTimeAndExperienceOffers. Three of them go through apiClient.noCache() and then cast the result to FastPassApiClient. The other two cast apiClient itself. The arguments differ between sites. Some pass a start and end time. Some pass one filtered time and a null experience id. One picks either the filtered time or the start of the range. The calls are otherwise the same, and each sits in a try block that turns the returned TimeAndExperienceOffers into an event or a result object.

No other file needs to change for this cleanup, so apiClient is probably already declared as FastPassApiClient, and noCache() probably already returns that type, through a covariant override or a generic self-type. I should check both before I drop anything. If they hold, the casts do nothing at compile time, and at runtime they can only confirm a type the compiler already guarantees. They look like leftovers from when the field or noCache() had a wider type. If noCache() turned out to return a base client type, removing the cast would break compilation. Compilation is the real check here, so it will catch that straight away and no runtime behaviour is at stake.

I'm only removing the casts. I'm not adding a helper that wraps the noCache() call. The argument lists differ enough that a wrapper would hide more than it saves. The split between cached and uncached calls also matters: the three event-building methods bypass the cache, while the overlapping-plans and conflicts methods use the cached client. I need to keep exactly which sites call noCache() and which don't. I'll also leave the odd trailing-dot line break in the ternary-time method as it is, so the change stays minimal.

Any tests that mock the client should keep passing unchanged, because the method and arguments are the same. What matters is that each site still uses the same cache path as before and passes its time values in the same order. The uncached sites should still go through noCache(), and the cached ones should call the client directly. A successful build without redundant-cast warnings is the main confirmation.